Several list adapters set their status and button colours through `g`, a one-letter class from the XUI utils package, calling methods like `g.d`. Nobody can tell from the code what these calls do. The collection list's action button should keep its current colours, but the code should use the library's clearly named resource helper so it is readable and easier to maintain.

In the collection adapter, the action button's text colour is set with `g.d(...)` in each status branch. The unpurchased case ("0") gets `text_red_paid`. The purchased case ("1") gets `text_blue2` when `getProgress()` equals 1 and `text_orange4` otherwise. The class name `g` and its methods are unclear, and I can only infer that `d` resolves a colour resource. I'll switch to `ResUtils.getColor`, which says what it does. I'm choosing it over `ContextCompat.getColor(mContext, ...)` because the other adapters use the same helper family, and I want all of them on one readable API. In those adapters, `g.b` maps to `ResUtils.getDrawable` and `g.a()` to `ResUtils.getResources()`.

The text, background drawables and branch conditions stay exactly as they are. Only the colour lookup and the import change. I still need to confirm that `ResUtils` resolves colours from the same initialised application context, so themed colours don't shift. The other adapters need the same import swap, and I should search the project for any remaining `com.xuexiang.xui.utils.g` imports. A test should check that each status and progress combination gives the expected button text and colour resource.